Print preview in the spreadsheet viewer does nothing useful: asking for it fails with "print preview is not written yet". Users want to see the active sheet's pages before printing, turn through them (the mouse wheel should page too), and print from there. Separately, Tab and Shift+Tab in the sheet move keyboard focus away instead of moving the active cell as a spreadsheet user expects.

Right now createPrintPreview in SheetViewHelper always throws a PreviewException. So the preview hook exists but has nothing behind it. The pieces it needs are coming in alongside: PrintPages cuts the sheet's print area into pages, and SheetPreviewPane shows one page at a time with print, previous, next and close buttons. I build a PrintPages from getBookView().getSheet() and hand it, the parent WindowHost and the PrintHandler to a SheetPreviewPane. If the page count is zero I still throw a PreviewException ("the sheet has nothing to print"), because an empty preview would be pointless. I also add a SheetWheelListener on the book view to the preview so the wheel turns pages. The pane's scroll moves exactly one page either way and ignores steps beyond the first or last page. SheetWheelListener probably calls that, but I still need to check.

For Tab: the sheet view installs the spreadsheet input map, but Swing's focus traversal consumes Tab before the key map sees it. Calling setFocusTraversalKeysEnabled(false) on the view in the setup lets the key bindings move the cell. Tests should pin down that a blank sheet is refused, that the preview takes the window and gives it back on close, and that Tab reaches the action map.